Course loading crashes for some courses after the video list or question list finishes downloading, because the loader assumes the course config XML was always fetched and reads it unconditionally. When no config is available, loading should carry on to the transcript step instead of crashing, so those courses still open.

In the download callback, both the videoListStep and questionListStep branches call configXml.contains("showSelectMenu") to choose between loadGlossary() and loadTranscript(). If configXml was never assigned, probably because the config step failed, was skipped, or returned nothing for certain course types, that call throws a NullPointerException and loading stops. The rest of the chain, transcript then file list then buildCourse, never runs. Where configXml gets assigned, and whether it can be null on more paths, still needs a look.

I'll guard both checks with a null test. A missing config then means "no select menu," so the loader skips the glossary and goes straight to the transcript. That matches what already happens when a config exists but lacks the marker. I'm fixing it at the point of use rather than defaulting configXml to an empty string, because then a missing config and an empty one would look the same. A test should cover both steps finishing with configXml null and confirm loadTranscript is reached. It should also confirm that a config containing showSelectMenu still routes to loadGlossary.